In the programme guide, when today's very first load fails and the user taps Retry, the guide does not recover properly. Today, and then yesterday when picked, should load as usual once the data is reachable again. Also, after a day finishes loading, the "loading" message should fade out instead of lingering. Right now a failed first load can leave the guide stuck, with no clear way out for the user short of restarting.

In EpgPresenter2 the dates to fetch are merged with flatMap, one at a time, and each date is probably marked in flight in loadedDates with Boolean.FALSE before its fetch. The merge ends at the first error, and the error handler only reports it through onLoadErrorReport. Every date still marked FALSE stays that way, so a later request, including the Retry, probably treats those days as already on their way and never fetches them. On error I will drop exactly the dates still marked FALSE, using remove(date, Boolean.FALSE), so any entry other than an in-flight marker is left alone. Clearing the whole map would also work, but it would refetch days that have already loaded. In EpgFragment the loading branch never resets errorShown, so after a retry the finished load still sees an error and leaves the overlay up. So starting a load now clears errorShown, and finishing one clears loadingVisible before the overlay is hidden.

The tests should pin both problems. After a day loads, the existing test should wait until page.listLayout's alpha reaches 0. A new test moves epg.json away before opening the guide tab and checks that getEpgData() is null. It then puts the file back and taps "Retry" on epgRequestView. It asserts there is a broadcast at channel 0 for the current time, and that after pickDay(-1) yesterday's broadcast arrives too, since that day was probably also left marked in flight.